Feed fragments pass the feed's maximum cache age as raw millisecond literals such as 3600000L, 3600 * 1000 and 1. Readers have to do the arithmetic, and the values can drift apart between screens. Each call site should state the duration by name, with no change in behaviour.

In ThemesFragment's resume path, the code first checks whether data has been requested. If not, it calls fetchFeed(3600000L), which accepts a feed up to one hour old. Otherwise it redraws the stored mRSSFeed through populateUIWithFeedData. The comment has to explain that 3600000 is an hour, which suggests the literal itself is not clear enough. The same pattern of hour literals and 1 ms "refresh" values is repeated across the other feed fragments.

Here I am using the Android framework's DateUtils.HOUR_IN_MILLIS, which is also 3,600,000 ms and a long. The argument's value therefore stays exactly the same, and the only line added besides the rewritten call is the import. Several other fragments are moving to shared cache-age constants on the server side. I am keeping the hour explicit in this fragment, as ProContraFragment does. Whether this fragment should later use the shared default depends on that default's value, which still needs a look. The existing comment still matches. A test should check that the first resume passes a maxAge of 3600000 to fetchFeed and that a later resume only repopulates the UI without fetching.